Listeners and callbacks reach an activity's presenter through static accessors such as TransferActivity.getPresenter, but still downcast the result to the concrete presenter class before calling it. These casts are noisy, drag presenter imports into every listener, and hide type mismatches until runtime. They should go away.

Today TransferConfirmListener's onClick casts TransferActivity.getPresenter(listener.activity) to TransferPresenter and then calls transfer with the team id and the member uid. A doc comment warns that the cast requires the presenter to be a TransferPresenter, so a wrong type would only show up as a ClassCastException at click time. The same pattern appears in the ActivityDetail, BBSDetail, NoticeDetail, ChoosePkPlayer and UserList listeners. In the TransferPresenter data and members callbacks the cast is to TransferInterface instead.

Rather than keep one cast here and another there, I rely on the accessors returning the concrete type. That probably means each activity's getter, and the presenter's view getters, get typed return values, and those still need a look. Then the cast, the import and the warning comment can all be dropped. The call itself stays the same, with the same arguments. The main check is that everything compiles. A test should confirm the click still calls transfer with the right team id and uid.